Several lambda and handler classes declare their "unit" result locals with the unclear type `w3.y_2`, which hides that these values are Kotlin's `Unit`. The locals should be typed as `kotlin.Unit`, so readers see what the lambdas return. Behaviour must not change.

In `ActionHandler.l`, two of the three switch branches, case 1 and the default branch, store `w3.y_2.a` in a local named `companion` or `companion2`. The branch then calls `BookingScreens.showConfirmation` or `BookingScreens.renderOfferCard` and returns that local. The local's declared type is `w3.y_2`, a name that says nothing. The value is plainly used as the "nothing meaningful" return of a composable callback, so the type should say `kotlin.Unit`. The same retyping is happening in many sibling classes, and the coroutine classes likewise move from `B3.a` to `CoroutineSingletons`. This file should match them.

I only change the declared type and leave the initializer `w3.y_2.a` alone. That keeps the returned instance identical, so callers comparing against the singleton behave the same. It does rely on `w3.y_2.a` being assignable to `kotlin.Unit`, which probably holds but needs a check when compiling. Case 0 returns `w3.y_2.a` directly with no local, so it needs no edit. A test should confirm the class compiles and that both retyped branches still return the same singleton.